The homework screen's question list is handed out without an element type, so every caller has to cast each item to `ExerciseItem` before it can read `videoCompleted`, `questionCompleted`, `vid` or `videoId`. These casts are repeated throughout the response listener and the click listeners. They make the tab-colouring and autoplay logic hard to read, and a wrong element type would only show up at runtime. The list should be exposed with its real element type, so callers read item fields directly and the compiler checks them. What the screen does must stay exactly the same.

Today `DoHomeworkResponseListener` colours the tabs after a response comes back. It switches on the size of `DoHomeworkActivity.getQuestionList(activity)`, and for sizes 1, 2 and 3 it checks each item's `videoCompleted == 1` to pick `bg_hw_tab_done` or `bg_hw_tab_undone` for the matching tab. When `isAutoPlay` is set, it reads `questionCompleted` and `videoCompleted` on the first and second items, together with size checks, to decide which question to open, such as `triggerShowThirdQuestion(activity, false)`. Every one of those reads is wrapped in `((ExerciseItem) ...get(n))`. `HomeworkStartClickListener` and `DoHomeworkSubmitClickListener` do the same thing to read `vid` and `videoId` at the current index.

The casts are there because the accessor probably returns a raw or `Object`-typed list. Nothing in the callers needs that looseness. Every use treats the element as an `ExerciseItem`, so the missing type is what produces all the noise.

One option is to keep the casts and hide them behind a per-index helper on the activity. I'd rather fix the type where the list comes from. Once `getQuestionList` returns a list typed to `ExerciseItem`, every call site just loses its cast and reads the field directly. No new API is needed, and the compiler checks each access. This means changing the accessor's return type and probably the backing field declaration in `DoHomeworkActivity`. I also need to check wherever the list is filled, to confirm only `ExerciseItem`s ever go in. If anything else is added, the typed declaration will fail to compile, which is the point.

Behaviour has to stay identical. The same comparisons against 1 run in the same order, and the same size guards apply: `size() > 1` before looking at the second item and `size() > 2` before going to the third. The existing comment still holds: in the autoplay path, `get(0)` is read before any size check, so an empty list still fails there. I am not changing that here. The current-index reads in the click listeners are likewise still only as safe as the index. Removing the cast just removes one possible failure at those sites, because the element type is now guaranteed at compile time. The comment in `HomeworkStartClickListener` still mentions the ExerciseItem requirement and deserves a reread once the type is enforced.

Other work follows from this. `DoHomeworkSubmitClickListener` no longer names `ExerciseItem`, so its import goes. This response listener, `HomeworkStartClickListener` and any other callers of `getQuestionList` each need a look to see whether they still use the type elsewhere or now have an unused import. There may be more casting call sites in files I haven't opened yet. A project-wide search for the cast pattern should find them.

A test should pin down that the visible behaviour is unchanged. For lists of one, two and three items with a mix of `videoCompleted` values, each tab should get the done or undone background exactly as before. With autoplay on, the chosen question should match the current logic for these cases: first item fully completed or not, second item fully completed or not, and list sizes around the `> 1` and `> 2` guards. The start and submit listeners should still pass the `vid` and `videoId` of the item at the current index. Beyond that, a clean compile with no remaining casts is the real check.